The type that PageImageLoader's loaders take as their source of book data is still called AssetSource. That name fits poorly. The same object also describes content that is not local, which loadContent first copies into a cache under a root path. MainActivity keeps one as licenseState, and the font analyzer reads from it too. The name suggests bundled app assets and misleads anyone reading the image, font or caching code. The type should get a name that says it is the general source of a book's content. Behaviour must stay exactly as it is.

Every public entry point in PageImageLoader takes an AssetSource as its first argument: loadFigure, loadGaiji, loadImageClosestWidth, loadImageByIndex, loadImageFitSize, loadEntryImage, loadContent and cacheToFile. The only thing this file reads from it is the local flag. loadEntryImage uses the flag to choose how to build the path. loadContent uses it to decide whether a file under rootPath has to be cached first. cacheToFile never rewrites a file that already exists, creates nothing when the content is null, and swallows read and write errors.

The trouble is the name, not the logic. "Asset" suggests files packaged with the app. In practice the object covers both local content and content that gets cached to disk. MainActivity holds one in a field named licenseState, and FontFileAnalyzer.analyze also takes one to read font tables. I want one name that fits all of these uses: ContentSource. It reads naturally next to BookContext and the content paths that the loaders already build.

I considered two alternatives. One is keeping AssetSource as a thin subclass or wrapper around a newly named type. Java has no type alias, so that would leave two names that callers could mix, and methods typed against one would reject the other. The other is renaming only the parameters. That leaves the misleading type name in place, so it solves nothing. A clean rename of the type, with every import and signature updated at once, avoids both problems. I am not changing the parameter names here (asset, lib, assetSource), because they are local and the type now carries the meaning.

There are no new edge cases, because no condition changes. The null checks on book, mccTable, gaijiTable and groupIndex stay as they are. The branch on the local flag in loadEntryImage and loadContent stays as it is, and so do the never-overwrite and swallow-errors rules in cacheToFile. What matters is completeness. Every file that imports unnamed.AssetSource has to switch to the new type: this loader, FontFileAnalyzer, MainActivity with its licenseState field, and probably other readers, viewers and tasks that build or pass the object. Those still need a look, and the build will flag any I miss. The class file itself has to be renamed along with its declaration.

For tests, the main check is that everything compiles and no reference to the old name is left. Beyond that, a behavioural test should confirm that nothing moved. With the local flag false, loadContent should cache the file under rootPath and return its bytes. Calling cacheToFile on an existing target should leave the file untouched. Null content should create no file. The image loaders should still return null when book or its tables are null.